On the land detail screen, tapping a land-use summary row (for example "工业用地" or "其它用地") should expand that row and list its own plot types. When there is more than one summary row, the tap goes wrong: every row shares one child list, and the refresh goes to whichever row was bound last. The rows can end up showing the wrong types, or the expanded row does not update. Each row should expand to show only its own plot types.

In LanTopAdapter, every bound row gets a new LanSonAdapter, but they are all backed by the single field mprojectList. Each bind also overwrites mAdapter with that row's adapter. When a row's part_main is clicked, it clears the shared list, fills it with its own getPlotTypeList(), and calls notifyDataSetChanged on mAdapter. That adapter belongs to the row bound most recently, which need not be the clicked row. So with two rows, clicking the first refreshes the second row's child view, and both children show the same data.

I could build a map from position to list, but the smallest fix fits the structure already there. I give mprojectList a new list on each bind before initRecycleView(). Then I capture that list and the new mAdapter in final locals, so the click listener clears, fills and notifies its own row's list and adapter. The fields still hold the last-bound row's objects. The HiddenAnimUtils toggle stays as it is. A test should open plot 501, which has two summary rows, click both rows, and check that each row shows its own types: first-class and second-class industrial land under 工业用地, and commercial and storage land under 其它用地.